When several video thumbnails are generated in quick succession, two of them can get the same file name, because names are built from the current millisecond time. The second thumbnail can then overwrite or collide with the first. Each generated thumbnail needs a distinct name.

Today, when no file path is given, ThumbnailLoader loops, building thumbnailDir plus System.currentTimeMillis() plus ".jpg" until no file of that name exists. The existence check only guards against files already on disk. If two thumbnails are named within the same millisecond and the first has not yet been written, both pass the check and end up with the same path. Probably this also affects a later insert versus update of the MediaStore row, which depends on whether a path was given.

I keep a lastThumbnailStamp field on the singleton and take the larger of the current time and that stamp plus one. This makes each name strictly increasing, and it still looks like a timestamp. The existence loop stays as a second guard. A random suffix would also work, but the counter keeps names sortable. If this can run on several threads, access to the field may need synchronizing, and that still needs a look. A test should generate two names with a frozen clock and expect them to differ.